The main-screen test suite checks that a returning user sees the event pop-up and can dismiss it with the cancel button. It does not check what happens when the user taps the pop-up's picture, which is the reason the pop-up exists. When the startup catalog marks an active event, tapping its picture should open the live player for the event's room and close the pop-up. We need a test that pins this down, so that a regression in the pop-up's tap handling, its destination screen or the room id it passes is caught.

The existing test in MainShellJobTest launches MainActivity for a returning user, reads the latest dialog from ShadowDialog, taps its dialog_cancel view through AppHost.tap, and asserts that the dialog is no longer showing. Nothing covers the positive path, where the user taps the picture. I am adding a new test beside it that follows the same setup, marks the user as returning by putting first_loading_6_0_main_activity as false in the com_lanvevio_splayer BoboSp preferences, and taps the activity_image view instead.

The picture's click handling probably checks connectivity before it navigates, so the test has to give Robolectric an active network. I get the ConnectivityManager from the application, then use shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: connected, TYPE_WIFI, available. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I think this is safer than relying on the default shadow network state, whose behaviour I would rather not assume. The app code should still be checked to confirm whether the handler really requires a network.

Launching MainActivity may start other activities or services on its own, for example the splash-background download. I drain getNextStartedActivity in a loop before tapping so that only the activity started by the tap is examined. After the tap I assert that a started intent exists, that its component class is LiveNormalPlayerActivity (which needs its import), and that its room_id extra equals the id from the isactive object of the startapp catalog, read through the same catalog helper the other tests use. Reading the expected id from the fixture rather than hard-coding it keeps the test in step with the fixture data. Last, I assert that the dialog closes, as the cancel test does.

Edge cases: if the catalog has no isactive entry, the dialog would be missing and the test would fail on a null. That failure is correct, because the fixture is supposed to drive the pop-up. If the room id extra uses a different key, the test exposes that as well. No production code changes.